The ridden-movement code in the mob classes (applechiosaurus, burgersaurolophus, dragonfruitatops, lemonplodocus, sugarPony and others) uses meaningless local names: f, f1, f2, f3, d0, d1 and entity. Anyone reading the steering and limb-swing logic has to work out what each one holds. I want these locals to have descriptive names: the steered speed, the horizontal position deltas, the target swing amount and the rider. Behaviour must not change, and the same names should be used in every mob so the classes read alike.

Right now in the applechiosaurus travel override, the steered branch reads the movement attribute, multiplies it by 0.225 into a float called f, and passes that to func_70659_e. Then super.func_191986_a is called with fixed input (0, 0, 1). After that, d1 and d0 hold the change in X and Z since the previous position. f1 is the horizontal distance times 4, capped at 1. field_70721_aZ eases 40% toward f1 each tick and accumulates into field_184619_aG. The comments explain the arithmetic, but the names give no help. d1 being X and d0 being Z is especially easy to mix up.

I'll rename f to speed, d1 and d0 to deltaX and deltaZ, and f1 to targetSwingAmount. I'll use the same names in the other mob classes, where the locals are called f, f1, f2 or f3 and the rider local is called entity. Elsewhere that becomes rider. I'm not renaming the field_* and func_* members. Those names are tied to the game's API, so changing them would break compatibility rather than just make the code clearer. I could also pull the shared swing-smoothing into a helper. That would be a structural change across many classes, so I'm keeping this to local renames only.

Since this is a pure rename, the only risk is a missed occurrence, which would fail to compile, or a swap between X and Z. I have to keep deltaX as field_70165_t minus field_70169_q and deltaZ as field_70161_v minus field_70166_s. Comments that name the old variables, such as the one in dragonfruitatops that mentions f3, need their text updated too. A test would just pin down unchanged behaviour. Given a known position delta, the swing amount should still go from 0 to 0.16 when the target is 0.4, and the speed passed on should still be the attribute value times 0.225.